Suppliers can only be stored with a name and an active flag. Purchasing needs to record each supplier's legal business name (razón social) and address, and show them on the supplier form and list, so suppliers can be identified properly on purchase paperwork.

Today the `Proveedor` entity maps only an id, `nombre` and `activo`, with English-named accessors such as `setName` and `isActive`. It has nowhere to keep a razón social or an address. The new supplier form and table model want to display and edit both, so the entity needs two more persisted string fields. I'm mapping them to `razon_social` and `direccion`, matching the Spanish column naming already in use. Their accessors follow the existing English style: `getBusinessName`/`setBusinessName` and `getAddress`/`setAddress`. That lets the table model and panel read them the way they already read `getName` and `isActive`.

The columns have to exist in the database. A schema migration probably needs to be checked or added. Existing rows will have nulls in both fields, so the table model and form should tolerate null values. A test should round-trip both fields through persistence and confirm the table's business-name and address columns return those values.